The job tests each set up the same scaffolding by hand. They start and stop the backend server in their own setUp/tearDown. They fake the device's media store with their own ContentProvider, write test PNGs with their own helper, and drive the camera-capture round trip through Robolectric shadows inline. The user-material test, the feed-send test and the new-friends test all carry near-copies of this code, and the copies have already drifted apart. The setup should be shared, so each job test reads as the user journey it checks and behaves the same way everywhere.

UserMaterialJobTest now keeps a BackendServer field. It starts the server with AppRun.startBackend() in setUp and stops it in tearDown. It defines a static Album provider whose query builds a MatrixCursor from whatever columns it is asked for and always adds one fixed row: bucket "1", album "Camera", "dance.png", and a static path. A private picture() helper writes a 300×200 ARGB PNG. The gallery test sets Album.path, writes the picture and registers the provider through ShadowContentResolver.registerProviderInternal. The camera test takes the next started-for-result intent, writes a PNG at the path of its "output" Uri, and feeds RESULT_OK back with shadowOf(material).receiveResult.

FeedSendJobTest already has its own MediaRows provider and a png(path, w, h) helper that does the same work. NewFriendsJobTest repeats the same server start/stop. That duplication is the real problem. Album.path is mutable static state that outlives a test. Album ignores the column order it is asked for and always hands back four values. FeedSendJobTest's provider returns the same MatrixCursor on every query, so a second query probably sees a cursor that has already been read. None of these are visible bugs yet, but each copy carries its own small risk.

I'll move all of this into AppRun and leave the tests thin. The server becomes a JUnit rule backed by ExternalResource. A rule's before() runs ahead of the test's @Before, so the server is up before setUp launches MainActivity and logs in. Its after() stops the server even if the test fails, which removes the @After methods. Tests reach the running server as backend.server, for the upload URL check and for AppRun.post. For the media store I'll keep one shared provider whose rows are a plain list. Each test adds the rows it needs through Robolectric.setupContentProvider(AppRun.MediaRows.class, "media"). That public API creates and registers the provider, so the test no longer needs the internal shadow call or a static path. The provider should probably build a fresh cursor from the list on each query. The PNG writer becomes AppRun.png, which takes the width and height and returns the path, so a row can be built in one expression. The camera round trip becomes AppRun.takePhoto(activity, w, h), and both the user-material and feed-send camera steps use it.

Some details have to carry over exactly. The media row keeps the column order bucket id, bucket name, display name, data. The gallery test's row stays "1", "Camera", "dance.png" with the written path, because the picker groups on those values. takePhoto must still write the file at the output Uri's path before it delivers RESULT_OK. Otherwise the clip screen finds nothing to load. The user-material test registers its provider mid-test, after saving profile fields, rather than in setUp. That should still work with setupContentProvider.

The other callers change with it. FeedSendJobTest drops its MediaRows, png and server handling and switches from addRow to add on the shared list. NewFriendsJobTest drops its setUp/tearDown. I'll then remove the imports that are no longer used: shadowOf, content, database and Uri here, plus the Media and Activity imports in FeedSendJobTest.

The existing assertions are the check. After clipping, the head picture stored for user 1001 must start with the server URL plus "/upload/", and the uploaded image must decode to the expected bounds. The saved profile must come back from switchUser.do with the same name, team, address, birthday and sex. Both the gallery path and the camera path have to reach the clip-and-upload step. If the shared provider or takePhoto drifts from what the picker and the clip screen expect, those steps will fail.